The hotspot product sale screen crashes when the SQL server is unreachable or a query fails. If the connection cannot be made, or the balance, hotspot card or label queries throw, the code carries on with a null connection, statement or result set and dies with a null pointer. The screen should instead open normally when the labels cannot be loaded. When fetching cards fails, a tap on the add button should get an answer: the user sees "Error in connection with SQL server" and the button is enabled again so they can retry. No crash should leave the sale half-done.

Each of these spots follows the same pattern. `connectionClass.CONN()` can hand back null, and the code calls `prepareStatement` or `createStatement` on it anyway. A `SQLException` is printed or silently swallowed, and then the code goes on to call `rs.next()` or `stmt.executeQuery` on null. So a missing connection or a dropped table becomes a crash, not a handled failure. In the balance lookup, `rs` stays null when the query fails, and the `while (rs.next())` loop throws at once. In the card fetch from `hotspot`, both `stmt` and `rs` can be null. The `tbl_labels` load (Id = 16) dereferences `stmt` and `rs` after catching and logging.

I am keeping the fix local and in the style the code already uses, not restructuring the flow around exceptions. For the balance lookup, I only query when `conn` is non-null and guard the loop with `rs != null`. That way a failure just means no balance text gets filled in. For the card fetch, a null `rs` means we have nothing to sell. There I show the "Error in connection with SQL server" toast, call `btnadd.setEnabled(true)` and return, so the tap is answered and the user can retry. I should confirm that this block runs where a `Toast` and a view change are allowed, probably on the main thread. The labels load is cosmetic, so it simply returns on a null connection or on either exception, and the screen still opens.

The test should cover two cases. When the later ownership check fails after a card is reserved, the user gets the toast, no `hotspot` row is flagged `conflict = 1`, and the button is enabled again. With `tbl_labels` dropped, the screen still opens. With `balances` and `hotspot` dropped, a click gives the same toast and re-enables `btnadd`.